PairAction still references ChatMessage and calls DisputeUi.MessageContent and ur2.z, message-row composables that don't exist in the project, so the class doesn't compile. Nothing constructs PairAction. The goal is for it to compile against MessageRef, keeping its fields, constructor shape and type switch. Either branch, if it is ever invoked, should fail loudly and name the call it couldn't make rather than silently doing nothing.

Right now PairAction is a Function2 that holds a ChatMessage, a UserInfo and a byte type. Its invoke casts the input to Composer and switches on the type. Type 0 goes to DisputeUi.MessageContent, and every other type goes to ur2.z, both with updateChangedFlags(1). The type ChatMessage and both targets are missing, so the file is broken. As I understand it, these calls are restart lambdas for message rows that aren't in the project, and no code builds this class. I don't want to invent stub composables for rows nobody renders, and I don't want to delete the class either, because it probably has its place in the dispatch shape.

So I'm changing the field and the constructor parameter to MessageRef, and each branch will call a private generic helper that throws UnsupportedOperationException. The message reads "PairAction left out: " plus the call text, so a stack trace points at exactly which row was meant. The switch, the return of Unit and the Composer cast all stay as they are. Since nothing builds PairAction, I expect no callers to need updating, but I still need to check that. A test should construct it with type 0 and with another type, invoke it, and assert that it throws with the matching call text.